The announcement job test builds its announcements clumsily: each variant (disabled, for a newer version, after more uses, for an installed package, blocking) is made as a separate local map and then patched one field at a time before the list is handed to the backend stub. This makes the scenario hard to read at a glance, and the file also carries an import it appears not to use. I want each announcement in the list to read as one line saying what makes it different, with the same scenario and assertions as today, alongside the wider tidying of the main-screen job tests.

Today the announcement helper takes an id and a text and returns a mutable HashMap seeded from a Map.of with the common fields: enabled true, blocking false, title "News", button "Show me", a uri built from the id, version codes from 0 to 1000000, and one showing until OK. The second half of the test then declares five locals, calls put on each to change one field, and lists them together with a plain "next" announcement. The scenario is clear, but the setup hides it under ten lines of declarations. The R import seems to be left over, probably from an earlier version of this test, and can go.

Every variant differs from the default in exactly one field, so I give the helper a key and a value and have it put that pair after seeding. Each announcement in the list then reads as one call. A varargs of pairs or a small builder would be more general, but nothing here needs more than one override, and one extra pair keeps the signature plain. I keep the HashMap copy: Map.of is immutable, and its initialiser already holds ten pairs, the most that overload accepts, so the extra field cannot be added there.

For announcements with nothing special, the first one and "next", I pass "id" with the same id. That rewrites a key with its own value, which changes nothing, and keeps one signature instead of two overloads. Some overrides replace an existing default (enabled, moreThanVersionCode, blocking). Others add a key the default lacks (showAfterNumUses, packageName). Put handles both the same way. I add a short doc comment saying the helper makes an announcement for every version and use, with one field set, so the odd "id" arguments are not confusing.

The test's behaviour must stay the same. The first announcement still shows on the first launch and stops showing once acknowledged. After six hours, the disabled, newer-version, more-uses and installed-package entries are skipped, the blocking one is shown and keeps coming back, and "next" is never reached. No assertion needs to change. The other job tests are being moved onto shared Kit helpers in the same pass, so this file only needs the helper and the import.